The click handling for the home grid's ten-tile menu calls helpers through single-letter names: CommonTool.y, CommonTool.m, CommonTool.k, CoreModuleUtil.a, CityUtil.u, and WakeAppInterceptor.b().e. Nobody can tell what each check does without opening the helper. The comments have to explain the branches instead. The helpers are being given descriptive names across the project, and this view should call them by those names. Every routing decision must stay exactly as it is: the maintenance warning, the login gate with the nickname and portrait check, the apartment city split, and the generic wake-URL fallthrough.

In the grid's click handler, jumpUrl is matched against module paths. For the roommate topic tab, a CommonTool check (named y) decides whether to show the "功能维护中，请稍后再试" warning and return. For topic publishing, a CoreModuleUtil login check (named a, request code 36) runs first. If it passes, the nickname and portrait are read, and either one being empty sends the user to /findmate/edit_nickname_info. For the brand apartment path, CityUtil.u(cityCode) picks between /apartment/home_page and the other branch. Anything that falls through ends in WakeAppInterceptor.b().e(...). None of these names tells a reader what is being checked.

The helpers now carry descriptive names: isBlacklist, checkLoginForResult, getNickname, getHeadUrl, isShopSupportedCity, and getInstance().openWakeUrl. Other call sites such as the adapter, the presenter and the Kotlin activity are being updated in the same way. I am only renaming calls here. I am not adding wrapper methods or local aliases, so the logic and control flow stay identical. The arguments also stay the same: getContext(), the Activity cast, request code 36, cityCode, jumpUrl and bundle. That keeps the behaviour the same, including the existing fallthrough when the login check fails.

The main risk is mapping a name to the wrong method, for example swapping getNickname and getHeadUrl, or choosing a login check that lacks the for-result variant. I'll check each renamed signature against its original before relying on it. Behaviour tests should pin four things. The maintenance warning blocks routing. A failed login lets the click fall through to the generic router with the original URL. An empty nickname or portrait routes to the edit page. The city check picks /apartment/home_page only for supported cities.